In the coupon box, downloading a downloadable coupon takes it out of the preview list, so the list shrinks. The list's custom layout manager does not cope with that shrink, and the box misbehaves afterwards. A download should work at any point, and the rest of the box (auth-code entry, registered coupons) should keep working after it.

The layout manager in MyCouponBoxActivity overrides onMeasure to bind and measure every item, not just the visible ones. It loops up to state.getItemCount(). Auto-measure is still on, so RecyclerView probably calls onMeasure before it has updated the state's count for the adapter change. When a download removes a row, the loop then uses a stale, larger count and asks the recycler for positions the adapter no longer has. I will turn off isAutoMeasureEnabled, with a comment that the manager measures its items itself. RecyclerView then takes the adapter's count before onMeasure, as it does for any manager that measures on its own. I will also loop to getItemCount(), which reads the adapter, rather than the state. Patching only the loop bound would leave the state and the layout out of step, so I do both.

In the existing test, the download was the last step, so the shrink never happened before another layout pass. I will move the download to right after the downloadable coupons appear. The wrong-code and registration flows then run against a list that has already shrunk, and the test still checks that the auth-code field is cleared. The expected mine() order changes to c1, c4 because c4 is now downloaded before c1 is registered.